The auth screens' view callbacks have misleading names. For example, VerifyPhoneActivity's "showLoginExpiredDialog" actually starts the code countdown, and its "hideLoading" navigates to the modify-phone screen. Rename them to say what actually happened, so presenters and activities read correctly and nobody wires the wrong behavior to them.

Right now VerifyPhoneActivity implements AccountView. PhoneLoginPresenter calls view.showLoginExpiredDialog() when action 101 succeeds, and the activity responds with a "获取验证码成功" toast and a VerificationCountdown on authRegisterCodeBtn. It calls view.hideLoading() when action 102 succeeds, and the activity routes to "/auth/modify_phone". Neither name fits. Worse, "hideLoading" looks like a generic loading helper, so someone could easily call it from base code expecting a spinner to hide and trigger navigation instead.

I'm renaming the two AccountView methods to onCodeSent and onPhoneVerified. Keeping the old names and only adding comments would leave the trap in place. Reusing one generic name for every screen would hide the fact that 102 means different things per view. So the names should be specific to each screen, and PhoneLoginPresenter's calls and this activity's overrides have to change in step. The sibling interfaces (RegisterView, SmsView, CertificationView, ForgotPasswordView) have the same problem and get the same treatment. The behaviour bound to each action code stays as it is. It's also worth checking whether BaseView itself declares anything named hideLoading or showLoading that these overrides used to satisfy. A presenter test should pin down that action 101 calls onCodeSent and action 102 calls onPhoneVerified.